On the order list's unpaid tab, when loading the second page fails (for example because the server is unreachable), the list does not reliably ask for that page again later. It can stay stuck on the first page. Once the server is back, scrolling down to the "正在加载..." footer again should fetch the missing page, and the remaining unpaid orders should appear. This needs a regression test so that paging cannot quietly break again.

`unpaidTabPagesOnToTheLastPage` already covers the happy path. It posts ten extra unpaid orders through `Order/add` so that the unpaid tab fills a page of 10 plus the footer, then deletes them in a `finally`. Nothing covers the failure path. The goods list had a similar retry test that goes away in this change, so the order list needs its own. I pull the ten-order loop out into `addUnpaidOrders()` because the new test needs it twice. It runs once before the tab opens, and again after the server restarts, since a restart brings back only the seed data.

The new test opens the tab and stops the server, then scrolls the footer "正在加载..." into view so that page 2 fails. After settling, it starts the server again and re-adds the orders. Then it scrolls back to position 0 and returns to the footer. The retry has to come from the footer binding a second time, not from any reopen. The test waits for 11 rows plus the footer and checks that a "麦香烘焙坊" / "待付款" / "去结算" row is present. I'm counting 11 as the ten added orders plus, probably, one seeded unpaid order, and I still need to confirm that against the seed.

Cleanup can't work the way the older test does it. The ids from the first `addUnpaidOrders()` belonged to the server that was stopped, and the ids after the restart are separate. Deleting them one by one with `Order/del` would be fragile. Calling `freshSeed()` in the `finally` restores the seeded orders for the other tests. `freshSeed()` probably already exists in the shared test base, but I should check.